Calling stopServer, for example over JMX, does not stop the IPC server: its thread stays blocked waiting for a connection, and a standalone server JVM never exits. Stopping should end the server promptly. A start that fails while opening the socket should stay recorded.

Right now stopServer only interrupts the server thread. The accept loop checks the interrupt flag only after a blocking accept returns, and a blocking accept ignores the interrupt. With no client connecting, the thread never wakes up, so a process started from the command line keeps running after stopServer. My fix is to keep the interrupt and also close the worker's _socket. Closing it makes the pending accept throw, and the loop then sees the flag. I still need to check that the worker treats that exception as a normal shutdown rather than an error or a retry. An IOException from close is only logged, since the stop should still go ahead.

Separately, the Worker constructor opens the socket, so a keystore or bind failure throws from startServer. I set _startFailed before constructing the Worker and clear it only afterwards, so the flag stays set when construction throws. Whatever reads the flag still needs a look. A test should start ServerMain in its own JVM, call stopServer over JMX, and require the process to exit with status 0 within a bounded wait.